The cinema detail API interface declares its return types with an unclear single-letter type, `q`, imported from io.reactivex. Readers and callers can't tell what they get back. Both methods should plainly return RxJava's `Observable`, matching the interactor APIs around it.

CinemaDetailApi has two methods. getCinemaMovieDetail takes a videoId, and getCinemaMovieComments takes a sourceId and an int pageCount. Both return `q<...>` from an `io.reactivex.q` import. What that name means is unclear. Everything built on this interface has to carry the same opaque type. CinemaMovieInteractor, for one, overrides both methods with `q` return types. I want the named `io.reactivex.Observable` instead. Wrapping or aliasing the type isn't an option in Java, and a comment explaining `q` would leave the confusion in place.

An interface return type can't change alone. CinemaMovieInteractor's overrides must switch to Observable together with it, or they no longer compile. The sibling interfaces (VideoDetailApi, PayApi, AlbumInteractor, LiveRoomApi, CouponApi, SmallVideoApi, ShortVideoSubscribeApi, UserInfoInteractor) use the same `q` import, so they should move to Observable at the same time. Callers that hold these results in `q`-typed variables probably need the same edit, which still needs a look.

Parameter names differ between the interface and the implementation: videoId/movieId, sourceId/movieId, and pageCount/page. That is harmless, so I'll leave it. The main check is that the build compiles. A test should pin down that each method returns an Observable that emits the matching comb.